The notification settings screen only lets users toggle general categories such as VOD. Users also want to turn on notifications for specific Jaltarel shows from that screen and have those choices saved with their other notification settings.

Today NotificationSettingsViewModel takes only a NotificationsUseCase. It can fetch and sync settings, but it has no way to list shows. A per-show list on the settings screen needs data about the available shows. WatchJaltarelShowsUseCase already provides getShowsBanners, so I'll inject it into the view model and expose it there. The other option is to make NotificationsUseCase fetch shows, but that would mix two domains. Once the constructor gains a parameter, the Hilt wiring has to follow. In the component's view-model switch, case 9 must pass viewModelCImpl.watchJaltarelShowsUseCase() next to notificationsUseCase(). The generated factory also needs the second provider. I should probably check that the component already exposes a watchJaltarelShowsUseCase() accessor for other view models.

The fragment still needs a RecyclerView (specific_show_rv) with a switch in each row, and the saved model has to carry the chosen shows. For the test, I'll load the settings and flip the VOD switch. Then I'll wait for the show rows to appear, flip the first show's switch and save. The test should assert that vod flipped and that the saved shows list has exactly one entry.